The Check_R_1224 compliance check no longer builds. The check's runCheck reads its own project field through a local variable of the same name, and a nested implementation no longer satisfies its interface. It should compile and run again, still honouring per-check path waivers.

In runCheck the local RfProject is named project, the same as the check's field. So `RfProject project = project.getRfProject()` reads the local being declared, not the field, and cannot compile. The waiver test inside the lintTodoAction lambda also resolves to that local RfProject, not the field that holds getProjectWaivers. I could rename the local, but it is used again further down, so qualifying the two field reads with this.project is the smaller and safer fix. Inside a lambda, this still means the enclosing check, so this.project and the this passed to isPathWaived both refer to the check instance.

The nested class near setWorkingDir probably implements an interface that now declares finishRun. Nothing in this check needs to happen at that point, so it gets an empty override, like setWorkingDir already has. A test should confirm that the check compiles, and that scopes from a waived path are skipped while the others are linted.